The image-picker result handling in OccupyGridActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. These magic numbers hide what each branch means and can silently break if the picker library's result codes change. The comparisons should refer to the library's own named result codes.

Right now onActivityResult treats resultCode 1004 as a multi-select picker result, read under REQUEST_CODE_SELECT, and 1005 as a preview result, read under REQUEST_CODE_PREVIEW. The comment above says as much, but the literals are still opaque, and they duplicate values the ImagePicker library defines. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That keeps the activity in step with the picker. It's better than adding private constants here, which would just copy the numbers. I still need to check that those two constants really equal 1004 and 1005 in the version we build against. If they do, behaviour is unchanged.

The branch bodies stay as they are, including the request-code checks and the "extra_result_items" / "extra_image_items" extra keys. Those keys are also literals and might have library constants too, but that's out of scope. The comment mentioning 1004/1005 can stay as a hint or be reworded. A test should show that a selection result fills images and a preview-back result refreshes it, just as before.